When building or starting a multipart upload throws, the error is only logged and the caller is never told. A listener waiting for completion is left hanging. The wanted behaviour is that such failures reach the listener as a failed upload, so callers can react or retry.

Right now uploadMultipart wraps the whole build-and-start chain in a try block. The catch only logs the message through Log.e under the "AndroidUploadService" tag. multipartUploadID is set only when the chain succeeds, so on failure nothing is recorded. The listener's done callback is probably only reached from the UploadTask progress callbacks this class implements. If the request never starts, those callbacks never fire and the listener never hears an outcome.

I'll call listener.done(false) in the catch, after the log line, and update the doc comment to say failures are also reported. This is simpler than rethrowing, which would push error handling onto every caller of a private method. One edge case needs a look: listener might be null at that point. I should also check that a later progress callback can't call done again for the same request, although the upload never started. A test should force the builder to throw, for example with a bad server URL, and assert that done(false) is called exactly once.